VideoDetailsActivity still depends on the project-local wrappers `unnamed.NonNull2` and `unnamed.RouteNavigator`. The other activities and the JS bridge are moving to the real libraries: ARouter for navigation, JetBrains `@NotNull` for nullness, and greenrobot EventBus. This screen should do the same. Keeping the wrappers means two ways to navigate and annotate, and it keeps code tied to aliases that are being phased out. Behaviour must not change. That covers the author-page link, going back to the main activity when the screen was opened from an ad, and the share callbacks with their toasts and recording.

Today this activity routes through `RouteNavigator.getInstance().build(path)` in two places. One is the author-name click, which opens "/app/authdetails" with "data_extra" set to the user id. The other is `onBackPressed`: when `isAd` is true it builds "/app/mainactivity", navigates there, calls `finish()`, and then falls through to `super.onBackPressed()`. The four `ShareUtil.ShareCallback` overrides (`onStart`, `onSuccess`, `onAuthorizationFailure`, `onCancel`) mark their platform parameter with `@NonNull2`. Both names are local aliases. Sibling files such as InformationDetailsActivity, MediaListActivity and JsBridge are switching to `ARouter` and `org.jetbrains.annotations.NotNull`, so this file is now the odd one out.

RouteNavigator already has the same `getInstance().build().withString().navigation()` shape as ARouter. That makes the migration a straight import swap plus renaming the receiver, with no change to paths, extras or control flow. I could leave the wrapper and just re-point it internally, but that keeps the indirection the other files are dropping. For the annotation, `@NotNull` is a documentation/tooling marker like `@NonNull2`, so swapping it doesn't affect how these callbacks run. I'll keep the `isAd` branch exactly as it is, including the call to `super.onBackPressed()` after `finish()`. Whether that double handling is intended is a separate question.

Before removing the aliases entirely, I need to check where else `NonNull2` and `RouteNavigator` are still imported. The project build also has to pull in ARouter and the JetBrains annotations, which it probably already does given the siblings. A test should check that the author click still reaches "/app/authdetails" with the user id as "data_extra", and that back from an ad-launched screen opens "/app/mainactivity". The share callbacks should still produce the "分享成功" and "分享取消" toasts and the recordStart/recordSuccess calls.